Changing the password has two faults. If the server refuses the change, for example because the current password was typed wrong, the app still saves the new password on the device. The user is then locked out of classic login with the password that is really still valid. Separately, merely checking the login-switch setting leaves the local database closed for the code that asked, so a later write through the caller's own database helper fails. The stored password should change only when the server agrees, and reading the setting should leave later writes working.

Right now `ChangePasswordActivity` hands the request to `preparetransferRequest` and then, without waiting for a reply, writes `newMemWord` into the Memoword column of Register. It also updates `registerData.memWord` and resets the forgot-password flags. So a refused change still overwrites the stored word. I'll drop that eager block and leave storing the new word to the response path. `updateMemword` probably already does that once the server accepts, but I need to check that it runs only on success and sets the same global state the removed block did.

In `DBHelper.getLoginStatus`, a temporary `DBHelper` is built for the read and then closed. Every `DBHelper` shares one handle through the same OpenHelper, so `close()` shuts it for all of them, including the caller's. I could give each instance its own handle, but the shared design is deliberate. The smaller fix is to stop closing inside `getLoginStatus`, and to correct the comment on `close()` so it no longer claims to close only its own instance.

The tests need to pin down both behaviours. For the refused change, I'll set the test account's server password to something else and submit a change from "secret1". The test checks the dialog reads "Your current password is incorrect". It checks the session still works by asking for the PocketMoni balance with the PIN. Then it relaunches and logs in classically with "secret1", expecting `MainMenuActivity`. For the database, I'll log in, create a `DBHelper`, and assert that `getLoginStatus` returns true. A following update of Register's Memoword through that same helper should still succeed.